This activity no longer compiles against the current TitleMessageDialog and its presenter contract. The logout and quit-team dialogs still need to show their prompt text and run their confirm actions. A logout failure that arrives with no description must be shown without crashing. Sibling trial activities need the same fix so the module builds again.

The activity reuses two TitleMessageDialog instances, one for logout and one for quitting the team. It fills in their text with setMMessage, which the dialog no longer provides, because the message is now an mMessage property. Its onLogoutError override also takes a non-null String, while the contract now declares the description as String?. So both call sites and the override fail to compile. I will assign mMessage directly. I could add a setMMessage shim back to the dialog instead, but OpenTrialActivity, ManagerChooseTemplateActivity and the Ins unbind fragment are moving to plain property assignment, so staying consistent is better. setMOnConfirm still appears to be accepted here, so I leave it alone, even though one fragment switches to mOnConfirm.

For onLogoutError I widen the parameter to String? and keep passing it to showError. I still need to check that showError accepts a nullable string and handles null sensibly. OpenTrialActivity and TrialCheckStateActivity need the same override change. A test should confirm three things: each dialog shows its exact prompt after repeated opens, confirm still calls logout or quitTeam, and a null logout error does not crash.